CompletableFromTask extends and subscribes against Completable and CompletableObserver from the local reactive package, not RxJava's io.reactivex types. So it does not plug in as a real RxJava Completable alongside the other completable operators. It should use the io.reactivex types so it interoperates with RxJava code that subscribes to it.

Today CompletableFromTask imports Completable and CompletableObserver from reactive and overrides subscribeActual with that observer type. Its kind field picks whether an Action or a Callable runs on the subscribing thread for each subscriber. The neighbouring operators, CompletableDoOnEach, CompletableEmpty and CompletableOnErrorComplete, are moving to io.reactivex.Completable, CompletableObserver and CompletableSource in the same way. Callers such as AppointmentActionListener now hold io.reactivex.Completable values directly. If this class stays on the reactive types, it probably no longer fits where an io.reactivex.Completable is expected.

I drop the two reactive imports and write io.reactivex.Completable and io.reactivex.CompletableObserver fully qualified in the extends clause, the subscribeActual signature and the class javadoc. That matches how the sibling files are being done, so the packages stay consistent. The body of subscribeActual and its ReferenceDisposable cast assumption stay as they are. The imports of disposable.Disposable, functional.Action and the plugin hooks also stay. Whether those local Disposable and Action types line up with io.reactivex still needs a look. A test should subscribe an io.reactivex observer and check that onSubscribe comes before the task runs, and that each subscription runs the task again for both kinds.